When a tab listener's beforeTabChange vetoes a switch in FragmentGroup, the old fragment stays on screen and keeps its selected state, but the group still treats the clicked tab as the current one. The group's notion of the current tab should stay on the tab that is actually shown, so later clicks and callbacks behave correctly.

The click handler sets lastCheckedView and currentCheckedView before it asks listener.beforeTabChange(lastCheckedId, currentCheckId). If the listener returns false, onCheckedChanged and the selected-state updates are skipped, but currentCheckedView still points at the clicked view, as the existing comment admits. The next click then treats the vetoed tab as "last". The previous fragment is never hidden and the wrong tab is deselected. Re-clicking the vetoed tab is probably treated as a no-op too.

The smallest fix is an else branch that resets currentCheckedView to lastCheckedView after a veto. Moving the assignments below the veto check would also work, but they are probably used to compute the ids passed to beforeTabChange, so I leave them where they are. The comment needs rewording to match. afterTabChanged still fires after a veto. I'm not sure whether the id-based state such as currentCheckId also needs resetting, and I should check that. A test should veto a switch, then click a third tab and check that the originally shown tab is the one reported as last, that it gets deselected, and that the new fragment replaces it.